Every network call in the client-registration screen of GvNewClientActivity points at a fixed web-service base address written into the code. Some calls use port 9009 and one uses port 8007. So the app cannot be pointed at a different backend, such as a test or customer-specific server, without a rebuild. The same is true across the other screens that post to mobileController.m2m. The base address should come from the app's stored configuration, keyed "URL_WS". When nothing has been configured, behaviour should stay exactly as it is today.

Today this activity builds three requests to mobileController.m2m, each with a complete literal address. Two are Volley JsonObjectRequest posts, and one is an Ion multipart load for the extra-fields upload. Two of them use the 9009 base and the client-extra-fields JSON request uses 8007. Because the host and port are baked in, the server is tied to the build. The same pattern repeats in the sign-in, registration, opportunity and marcaje screens.

I will take the base from Utils.getStringPrefs("URL_WS", default) and append "/mobileController.m2m". Each default is the exact base that call uses now. This keeps the existing 9009/8007 difference intact when the preference is unset, so installs with no configuration see no change. I am not adding a single shared constant here. That would hide the per-call port mismatch, and whether it is intended is unclear. I am also not moving to a URL-builder class, because the other screens already use the same inline pattern and consistency matters more.

One edge case is a stored value with a trailing slash, which would produce a double slash. The value is probably expected without one, and whoever writes the preference still needs a look to confirm. Something also has to write "URL_WS", probably at login or setup, and I should check that. A test should pin two things. With no preference set, each call resolves to its current address. With a preference set, all three calls use it with the path appended once.